When the feed server answers with a non-success HTTP status, the remote API methods throw "failed to connect to server" but never close the response, so its connection stays held. The route-config request is worse: its response stays open even after a successful parse. Over a long session these unreleased responses can exhaust the HTTP client's connections and trigger leak warnings. Every request path should release its response, whether it succeeds or fails.

In NBRemoteApi each command runs okHttpClient.newCall(request).execute() and checks only response.isSuccessful(). On failure it throws straight away, and nothing closes the Response. In the route-config method, the happy path hands response.body().charStream() to a fresh Persister and returns the parsed RouteConfigResponse. The reader is never closed there either, so that response leaks even when everything works. OkHttp needs each Response closed to return its connection to the pool, so these paths keep connections held until garbage collection.

For the route-config method the body is fully read and only the parsed object is returned. That makes try-with-resources the cleanest fit, covering both the thrown exception and the normal return. For the other two methods I keep their current structure and add response.close() right before the throw in the failure branch. Whether their success paths also release the body after parsing still needs a look; it is probably handled by the read, but I won't assume it. The status-only check stays as it is. An error reported inside a 200 XML body is still parsed into the response object, not thrown. A test should use a mock server that returns a 500 for each command and assert two things: the exception is thrown, and the connection pool has no connection still in use afterwards. It should also assert the same for a successful route-config fetch.